The animated button content in the reorder screen still depends on helper names such as `AnimatedScope`, `ColorSchemes`, `ColorSet`, `ColorScheme`, `ShapeLocals`, `ColorOps` and `CornerShape`. The rest of the reorder code is moving off these names and onto the types it actually works with. This file should follow so it builds once those helper names are gone.

Nothing visible should change. The container stays the button base colour at 50% alpha, the content uses the button content colour, the large shape is still used, and the size still scales with the offset.

Today the lambda's `c` method casts its first argument to `AnimatedScope` and reads the colour local through `ColorSchemes.localColorScheme`. It builds the container colour with `ColorOps.withAlpha(0.5F, …buttonBase)` and the content colour from `buttonContent`, both read off a `ColorSet`. The shape comes from `ShapeLocals.local`, but the result is cast to `ColorScheme` to read `largeShape`. That cast is confusing: a shape holder is typed as a colour scheme. The neighbouring reorder files are dropping the same kind of names (`ComposerScope`, `NodeSetter`, `KeyHash`, `RowKt`) in favour of the types they really hold. This file would be left pointing at names that probably no longer resolve.

I will point each use at the type and member it really reads. The scope becomes `q.x_2`. The colour local is `z0.u0.a`, holding a `z0.t0_2`, whose fields `y` and `z` are the button base and content colours. The alpha helper is `w1.o_2.b`, still called with 0.5F. The shape local is `z0.h4_2.a`, holding a `z0.g4` whose `d` field is an `h0.d_2` shape. Keeping the argument order and the 0.5F value the same keeps the visuals unchanged. The imports of the helper packages then go away, while `ShareSheetKt` stays.

The risk is a wrong field mapping, for example swapping `y` and `z`, or picking the wrong shape slot. Each one needs checking against the real class. The other reorder files changing alongside this one should be built together with it. A test or screenshot check should confirm three things: the button container is the base colour at half alpha, the content colour is unchanged, and the corner shape and the `offset * 0.65F` sizing still match.